The peek window from the Kamui space only has test coverage for a single mob outside. With a crowd nearby, the "Mobs:" header should still report the full count, while the list under it should show at most five "Zombie  Nm" style entries so the window stays readable. The client's mob count should match the real total. This needs coverage so the behaviour holds as the code changes.

The peek test in KamuiClientScreensTest spawns one zombie at 3.5, 64, 3.5 and checks that KamuiClientData.peekMobCount is 1 and that the frame contains "Mobs: 1" and "Zombie  4m". One mob cannot tell me whether the list is capped, whether it favours the nearest mobs, or whether the count stays separate from the number of lines drawn. I still need to look at how the server builds the peek snapshot and how the screen draws the mob list, to check that the total and the drawn entries are handled apart. A cap on the transferred list alone would make the header show five instead of six.

For the test I spawn six zombies in a row along x, one block apart starting at 3.5. The checks are that peekMobCount and the header say 6, and that exactly five lines start with text "Zombie". Both "Zombie  4m" and "Zombie  7m" should appear. That shows the entries carry their own rounded distances and are probably chosen nearest first, not just the first one repeated. The item, weather and position checks stay as they are, so the mob cap cannot leak into the other sections.